In the Epoxy controllers, including SecuritySymbolController, each generated model is assigned to a separate builder-interface variable before it is configured. This is unneeded indirection and an extra import. The models should be configured directly, with the same ids and properties as now, so the code reads more simply.

Right now buildModels in SecuritySymbolController creates a ChooseLogoModelViewModel_ for each symbol. It then assigns that model to a local val typed as ChooseLogoModelViewModelBuilder and calls apply on that builder to set id(it.id) and the other properties. The builder val adds nothing. It refers to the same object, and the generated model class probably exposes the same setters directly. The only cost is an extra name and an import of the builder interface. So I'll call apply on the model itself and drop the import. The same pattern exists in AvailableCitiesController and CityOrganizationController, so I'll tidy those the same way.

One thing to verify: the builder-interface setters return the builder type, while the model's return the model. Inside apply that shouldn't matter, but it needs a compile check. Nothing about keys changes. The symbol id is still the Epoxy id, so ids must stay unique. A test should confirm that the built models keep the same ids and bound data as before.